The fatura fragment hard-codes service id 925 in three places: where it is set, in the pay check and in the receipt title check. Other service fragments do the same with their own numbers. These ids should come from one shared definition. That way a service code is named once, and a change to it cannot leave a stale literal behind in one branch.

Right now FaturaFragment assigns serviceId = 925 in onCreateView. pay() compares against 925 before it appends a Sequence pair, taken from the first invoice of the last inquiry, to dataList. print() compares against 925 to build the receipt title, which includes the service number. The three literals have to agree. If someone updates one and misses another, pay would silently drop the Sequence or print an empty title. The same pattern repeats across the Shahry, Establishment, Reddec, Premium Card, Flex and Petrotrade fragments, so I'm moving all of them onto the shared ServicesCodes holder in the utils package and referencing ServicesCodes.FATURA.fatura here.

I prefer a constant to a fragment argument because the id is deliberately fixed for this screen. A constant is also needed where other fragments switch on the id, because case labels require compile-time constants. So the FATURA value has to be a static final int equal to 925. If it isn't, the id sent to the server and printed on the receipt changes. Behaviour should otherwise stay the same, including the existing habit of accumulating Sequence pairs in dataList across pays. A test should pin down that ServicesCodes.FATURA.fatura is 925, and that pay and print still take their 925 branches.